The local variable names in the device-info helpers are hard to read. In the version-code lookup, the package info is held in `ai` and the result in a capitalised `VersionCode`, which looks like a type. The ad-limit check uses names such as `timeInterval1`, `clickNum3TM1` and `clickNum1TM1` that say nothing about what they hold, and it computes a `todayNowTime` value it never uses. I want these methods to read clearly, so the three ad-limit rules can be checked against their comment at a glance. Their results must not change.

`getVersionCode` asks the package manager for this app's `PackageInfo` and returns its `versionCode`. If the name lookup fails, it prints the stack trace and returns 0. `isAdLimitReached` builds two cutoffs, 24 and 48 hours before now, and runs three LitePal queries over `AdsDataSupport`. The first counts ads first clicked after the 24-hour cutoff with `mAdClickedNum` above 2, and it trips at 3 or more. The second counts ads in the same window with any click, and it trips at 10 or more. The third sums `mAdClickedNum` for ads first clicked between the two cutoffs, and it trips at 10 or more. The logic matches the comment above it. The only problem is the names: `ai`, `VersionCode`, and numbered or coded names like `clickNum3TM1`, which make the three rules hard to match to the comment. `todayNowTime` is dead code.

I will rename in place and leave the logic alone. The cutoffs become `dayAgo` and `twoDaysAgo`. The query results become `oftenClickedAds`, `clickedAds` and `earlierClicks`. That describes what each one is, a count of ads or a sum of clicks, and the last name marks the earlier window. In `getVersionCode`, `info` and a lower-case `versionCode` follow normal Java naming. I am dropping `todayNowTime` because nothing reads it.

The code reads `System.currentTimeMillis()` three times, so the two cutoffs can differ by a millisecond or so. I could read it once, but that would be a change in behaviour, small as it is. A pure rename should keep the where-clauses, the argument order, the "2" and "0" thresholds and the comparisons exactly as they are. The other files touched alongside this one probably carry similar renames. They still need a look to confirm none of them refers to these locals, though since they are method-local, nothing outside should.

Tests should pin down the ad-limit boundaries so the rename is shown to be neutral. Three ads in the last day with more than two clicks each returns true, and two do not. Ten clicked ads in the last day returns true, and nine do not. Click totals of 10 versus 9 on ads first clicked in the 24-to-48-hour window decide the third rule. For `getVersionCode`, a test can check that it returns the installed version code.